The contact list code goes through two extra alias layers. One is a `showLoadingIfLarge` wrapper around the view model's loading check. The other is a companion `ContactItem` factory that renames `ContactShowBean`'s parameters (`hasSeparator`, `contact`, `isSelected`). They add nothing, and they make it harder to see which real types and fields the grouped contact list builds. Remove that indirection so the loader and row builders use the actual names.

Right now the grouped `loadData` extension calls `showLoadingIfLarge()`. That method only forwards to the private `showLoadingIfNeeded()`, which shows the loading view when there are more than 1500 contacts and returns true so the caller hides it later. The header rows are built through `SelectContactFragment.ContactItem`, a companion function that passes its arguments straight to the `ContactShowBean` constructor. It exists only to offer different parameter names. I'll make `showLoadingIfNeeded` public and delete the wrapper. I'll also delete the `ContactItem` factory and construct `ContactShowBean` directly, mapping `hasSeparator` to `showBottomLine`, `contact` to `contactBean` and `isSelected` to `selected`.

The header rows pass only the item type and `title`, so they keep the same defaults. The content rows in the view model's `buildIndexedList` need the renamed named arguments. Any other callers of `ContactItem` or `showLoadingIfLarge` still need a look before I delete them, or the build breaks. A test should confirm that headers still come before their groups, including the "#" bucket. It should also confirm that separator and selection flags still reach the bean's fields, and that the loading state shows and hides around the 1500 threshold as before.